The game access result class and its success and failure subtypes now go by different names. The mapping into GameAccessResponse still refers to the old names, so it no longer compiles. It needs to build again and keep turning each server answer into the same Success or Failure as before.

Today GameAccessResponse.from switches on the result type. A success result becomes Success, built from diff(), getMetric(), an optional Moderation taken from equals(), and an optional pair taken from set(). A failure result becomes Failure(diff(), set()). Anything else throws IllegalArgumentException. The Java result class is now `diff`, with `getMetric` as the failure type and `putMetric` as the success type, so the parameter type, both `is` checks and the KDoc link all have to follow. The accessor calls keep their names, so the bodies of both branches stay the same.

NgpCheckAccessRequest imports `diff as GameAccessResult`, and that alias would also work here. I'd rather reference `diff` directly, as the server test does, so the KDoc link points at the real type. The else branch has to stay. `diff` is a plain abstract class with a public marker constructor, not a sealed type, so the `when` cannot be exhaustive. The existing server tests already cast to diff.putMetric. A unit test should pin three things: putMetric maps to Success, getMetric maps to Failure with the same status and a null trace id kept, and any other subclass throws.